The size helpers that the compiled screens call can clamp a modifier's width or height on its own and set a default minimum size. They cannot keep both dimensions between a minimum and a maximum in a single call with any of the four bounds left open. The options-sheet screens that are being reworked need that to size their parts.

SizeModifiers already wraps Compose's width, height, widthIn, heightIn and defaultMinSize as static functions. Each takes plain floats and a defaults bit mask, and a set bit turns the matching bound into Dp.Unspecified. defaultMinSize uses bit 1 for minWidth and bit 2 for minHeight. Java-side callers such as ComposeScreensKt cannot pass Kotlin default arguments, which is why the mask exists. There is no wrapper for sizeIn, so a caller that needs all four bounds would have to chain widthIn and heightIn, which is clumsier.

I will add a static sizeIn that takes minWidth, minHeight, maxWidth and maxHeight and follows the same convention. Bit 1 and bit 2 keep their meaning from defaultMinSize, and bits 4 and 8 cover maxWidth and maxHeight. It only needs the foundation sizeIn import. A value whose bit is set is ignored entirely. Each bit stands on its own, so a mask of 15 should leave the modifier unconstrained. A test should confirm, for a couple of masks, that the right bounds become Unspecified and the rest pass through as dp.